Screens that only ever need to go back currently have to fetch a full NavController through DbUtil and call navigateUp themselves. They need a simple way to get a handle that steps back one destination and reports whether anything was there to go back to.

Today DbUtil.findNavController just forwards to NavHostFragment.findNavController and returns the whole NavController. That means every back-only screen depends on the entire navigation API when all it calls is navigateUp. I want a narrow handle instead. It wraps the NavController the fragment already resolves to, and its one back method returns navigateUp's boolean, which is false when there is no destination to go up to. I am adding a small nested class rather than a bare static goBack(fragment) helper because callers can keep the handle and reuse it. I also expose the wrapped navController publicly so a screen that later needs more than going back is not boxed in.

findNavController stays as it is, so existing callers are untouched. I am adding a short from(fragment) alias next to findNavigator. The call sites that should switch over still need a look. A test should check that goBack returns exactly what navigateUp returns, including false on the start destination. It should also check that the handle wraps the same controller NavHostFragment reports for that fragment.